The shared login callback types, such as SendSmsCodeCallback, are being moved out of the new-user package into the general login model package. This file still imports the callback from its old location and will stop compiling once the old class is gone. The file needs to point at the type's new home.

This file takes SendSmsCodeCallback from the newuser.model package. Several sibling login files are moving to the shared login.model package for SendSmsCodeCallback, CommonLoginCallback and AreaCodeItem. Once the old copy is gone, this import no longer resolves. The only job here is to repoint that one import to login.model. Nothing else in the file has to change, since the type's simple name and usage stay the same. Newuser-specific types like the smartlock, bio and otp classes keep their imports, because they are not part of this move.

I'm not keeping a forwarding alias in the old package. The other callers are being switched directly, and two classes with the same name would cause confusion. Other callers across the project probably still use the old path, so I'll search for any leftover newuser.model.SendSmsCodeCallback references. No behavior changes, so a clean compile plus the existing login flow tests should be enough to check it.